The sync service works, but parts of it are hard to read. In the mensa and meal-menu sync branches, the started and stopped broadcasts use throwaway names like `i` and `i1`. The downloaded menu result is held under one name and then copied into a second. The menu's update values sit in a variable called `v1`. I want these renamed so each says what it holds, with the redundant copy and temporary gone. Sync behaviour must not change at all: same broadcasts, same ETag and last-update handling, same error paths. This is part of a wider cleanup of the service classes.

Today `onHandleIntent` handles two actions. For the mensa sync, a `try` block builds an `ACTION_SYNC_STARTED` intent named `i`, sets its data to the content provider URI with "mensas" appended, broadcasts it, suspends notifications and runs `mensaSync()`. The `finally` block resets the progress row, ends the suspension and builds a second intent, also named `i`, for `ACTION_SYNC_STOPPED`. The meal-menu branch sends the same two broadcasts around `mealSync(intent.getData())`, but its stopped intent is named `i1`. Further down, in the meal sync, `api.getMenu(menuId, etag)` is assigned to `menu`, which is then copied into `syncedMenu` before use. The final menu update goes through a `ContentValues` called `v1`. In the photo helper, a local `values` exists only to be passed straight to `valuesList.add`.

None of this is a bug. It is noise. When a reader sees two intents both called `i`, they have to check block scope to be sure they don't clash. `i1` hints at a relationship that isn't there. The `menu`/`syncedMenu` pair looks as if the two might diverge, but they never do. `v1` says nothing about the fact that it carries the menu's last-update time and ETag.

My plan is to rename, not restructure. I'll use `started` and `stopped` for the broadcast intents in both branches, and `syncedMenu` for the download result directly, dropping the copy. The menu update values become `menuValues`, and `mealPhotoToContentValues` gets inlined into `add`. The four broadcast blocks differ only in action name, so the code practically invites a small helper that builds and sends a "mensas" broadcast. I'm leaving that out of this change on purpose. Pure renames are easy to review as behaviour-neutral. A helper would also mean deciding whether it owns the URI construction for other callers, and I'd rather handle that separately if it's worth doing at all.

There are a few points I need to check. In the mensa branch, `started` lives in the `try` block and `stopped` in the `finally`, so neither conflicts with the other or with the meal branch's names. Dropping the `menu` copy depends on definite assignment still holding. The `catch (ApiServerException e)` path ends in `throw new IOException(e)`, so `syncedMenu` is always assigned before use and the compiler should accept it. I need to make sure `menuValues` and `syncedMenu` don't shadow another local in the meal sync method. I should also confirm that nothing later in that method still refers to `menu`. The comments about the `finally` blocks and the 404 handling stay as they are, because the behaviour they describe stays as it is.

The same cleanup is happening in the sibling services. There, notification ID bases are being referenced from `MiraTec` and locals are getting similar renames, so this file should follow the same naming style. Nothing outside this file depends on the renamed locals, so no callers need updating.

Because the change should be invisible from outside, tests should pin down the observable contract. Both actions should broadcast `ACTION_SYNC_STARTED` and then `ACTION_SYNC_STOPPED` with the "mensas" URI, and the stopped broadcast should still go out when `mensaSync` or `mealSync` throws. A successful menu download should write `MENU_COL_LAST_UPDATE` and `MENU_COL_ETAG` from the result's ETag. A null result, meaning no change on the server, should leave both untouched. A server error should still end up as an `IOException`.